The card screen is hard to read and risky to touch. It sends requests with a bare method number, it returns its result with a bare result code, and two broadcast helpers carry numbered names that say nothing about what they do. A reader has to look up what each number and helper means, and a helper could easily be swapped for the wrong one. I want the code to state plainly which HTTP method, which result code and which refresh is meant. Behaviour must not change: the same requests, the same results and the same broadcasts.

Today CardPage calls stripRequest.makeServiceRequest with a literal 1 as the method argument in two places: the wallet Stripe request and the add-or-change-card request. After a successful add it calls setResult(-1, pass), and a comment is there only to explain that -1 equals Activity.RESULT_OK. It also has three broadcast helpers. sendBroadcast() keeps its name. sendBroadcast2() sends the "com.package.ACTION_CLASS_CABILY_MONEY_REFRESH" action used to refresh the wallet. sendBroadcast1() sends "com.app.PaymentListPage_swipe.refreshPage" with refresh set to "yes" plus the current pay_status. The numbers 1 and 2 on those names say nothing, so a reader has to open each method to learn which refresh it performs.

The fix is to name things. I'll pass Request.Method.POST from Volley instead of 1. ServiceRequest probably hands the method straight to a Volley request, and Volley's POST constant should be the same value, but I'll check that ServiceRequest really treats its method argument as a Volley method and doesn't use its own numbering. I'll use Activity.RESULT_OK instead of -1 and drop the comment, since the constant says the same thing. I also need to check that android.app.Activity is imported. If it isn't, I'll add that import next to the new com.android.volley.Request import. I'll rename sendBroadcast2 to sendWalletRefreshBroadcast and sendBroadcast1 to sendPayStatusRefreshBroadcast, because the names should say what each broadcast refreshes.

I could instead have added file-local constants such as a private POST field, or written comments beside each literal. The literal-plus-comment style is what the code already does for -1, and that is exactly what I'm removing. The library and framework already define these constants, so a private copy would just be one more thing to keep in sync. For the broadcasts, I'm leaving sendBroadcast() alone. The comments around it refer to it by name, and it is the generic refresh that the pay_status variant is described against.

Behaviour must stay exactly the same. The action strings, the extras and the pay_status branch stay as they are: "no" sends only the pay_status refresh, and any other value, including the empty initial value, returns the card through the result and finishes. The order of calls after finish() is unchanged as well, in both the success path and the dialog path, so CabilyMoney.changeButton() still runs before the wallet refresh. Both helpers are private, so renaming them affects only their call sites: sendBroadcast2 is called twice, sendBroadcast1 once in the add-card response, and sendBroadcast1 once in the dialog handler. I'll update all of those call sites.

A test should check that both service calls still go out with the POST method value, and that the add-card success path sets a result equal to Activity.RESULT_OK with the "type", "data" and "card_id" extras. It should also check that with pay_status "no" exactly one broadcast with the payment-list refresh action and pay_status extra goes out, and no result is set. Finally, the wallet path should still send the CabilyMoney refresh action. Since the goal is a pure rename, the broadcast intents should match what they were before.